The playlist manager service no longer fits the reworked playlist classes. It still expands playlists and reads and writes the playlist store through the old method names. It also still carries play-mode state, which the rest of the app is dropping in favour of a caching switch. Expanded playlists should keep the feed's title, description, image URL and link, along with its tracks and the bundled "in use" audio tracks. Loading, staleness checks and saving should behave as before. Until this is done, the service is out of step with the playlist, store and service-connection code around it.

Today, when the service expands a playlist, it builds a `PlaylistExpander` from the unexpanded playlist's id and `getName()`. It then chains `setTracks`, `setCurrentIndex`, `setPosition`, `setPlayMode` and `setInUseAudio`, and finishes with `expand()`. The four string arrays for in-use audio come from resources. For storage it calls `PlaylistStore.load`, then `readPlaylist` once the data passes the freshness check, and `save` when writing. The service connections are already moving to `isSameSource`, `applyPlaylist` and `setCachingEnabled`, so play mode is going away as a concept. This service is one of the places still tied to the old playlist surface.

I'll keep the structure of each method and change only what it calls. The expander takes the playlist's `getTitle()`. The chain copies tracks, description, image URL and link, then appends the resource-backed tracks through `addTracks` and finishes with `build()`. On the store side, `load`/`readPlaylist`/`save` become `readFromFile`/`toPlaylist`/`writeToFile`. I'll update the comment about timing to name `readFromFile`, because the timestamp is still taken just before that call. I'm keeping the existing surrounding code rather than reshaping the service: the resource lookups, the null guards on `res` and `playlistExpander`, the cancel/fail check, and the `DataState` updates.

The real change in behaviour is that current index, position and play mode no longer go through the expander, while description, image URL and link now do. Where the playback position is kept or restored after expansion probably lives with the audio service now, but that still needs a look. The freshness rule itself does not change. A non-positive `maxAgeMillis` always counts as fresh. Otherwise the age has to be between zero and `maxAgeMillis`, so a timestamp in the future counts as stale. The check for cancelled or failed still runs right after `readFromFile` and before `toPlaylist` is called.

Tests should show that an expanded playlist keeps the title, description, image URL and link of its source. Its tracks should be the source tracks followed by the in-use audio entries, in resource order. A playlist written with `writeToFile` should come back unchanged through `readFromFile` and `toPlaylist`. Staleness should still report `FRESH`, `STALE` and `SAVED` exactly as before, including the zero and exact-limit cases.